The eSIM page's list content (dispatcher kind 11) builds its head, intro and section cards through classes with unclear names that the rest of the screens no longer use. It should build them from the app's shared content classes, so the eSIM page renders like the other offer pages.

In ActionDispatcher, kind 11 casts the captured value to the plan's JsonObject and the payload to the list scope. It adds a header item built as a7.d_2(content, 7). When the "intro" text is non-empty, it adds an item built as q6.w_2(intro, 1). For each named section with non-empty text, it adds a card built as w6.d_2(titleRes, 0, body). I want these three to come from the named classes the other screens already share: OfferSectionLambda with kind 7 for the head, ResultListContent with kind 1 for the intro, and TitledTextCard for each section. The eSIM screen is also moving to a ScreenScaffold that uses OfferSectionLambda for its bottom slot. Probably the old classes can be dropped once nothing else calls them. I still need to check their callers before I delete anything.

I only swap the constructors. The argument orders, the composable keys, the skipping of empty intro and section text, and the section list all stay as they are. One risk is a mismatch in kind numbers: kind 7 in OfferSectionLambda has to render the same head that a7.d_2 drew, and kind 1 in ResultListContent has to render the plain intro text. A test should build kind 11 for a plan with an empty intro and one empty section. It should check that neither of those becomes an item, and that the header and the non-empty sections keep their keys.